Channel zapping is only covered by a test that builds its own two-channel list and hands it straight to the player screen. That path is not the one people take. In the real app you open the Live tab, pick a channel, and press Down on the player to switch to the next one. That route is untested, so it can break without anyone noticing. I want a test that goes through the real app shell. It should open the Live tab, start a channel, zap with the remote, and confirm that a different stream starts and plays without error.

Today `zappingChangesTheChannel` builds two `Channel` objects by hand, one pointing at the `.ts` stub and one at the `.mp4` stub. It renders `PlayerScreen` directly with that `zapList`, waits for position to advance, presses `Key.DirectionDown` on `PlayerTags.ROOT`, and waits for `PlayerHub.fullUrl` to equal the mp4 path. This proves `PlayerScreen` can step through a list it is given. It says nothing about how the list is built when a user actually taps a channel. In `ContentArea`, `onZapChannel` sets `Session.zapList` and `Session.zapIndex` and then opens playback, and that wiring is what matters in practice.

So I'm replacing the test with one that starts from `MainApp(ShellOnScreen())`. The app has to reach the main shell without interruptions, so I reset state with `ShellPanel.fresh()`. I finish onboarding, answer the home-style prompt with `HomeStyle.Modern`, and turn off `accountSyncConsent` so no sync dialog appears. I wait for the localized `nav_live` label and click the first match. There may be more than one node with that text, which is why I use `onAllNodesWithText(...).onFirst()`. I use `performSemanticsAction(OnClick)` rather than `performClick`, so layout and hit-testing can't get in the way. Then I wait for "Alpha News" and click the clickable node that has that text as a descendant, searching the unmerged tree. That name probably comes from the Live data the shell loads in tests; I should check it is the first channel and that a neighbour exists.

Since the test no longer creates the player itself, the `shared` reference isn't the engine in use. I watch `PlayerHub.engine` instead for position and errors. I also can't name the second URL in advance, because it depends on whatever list the Live tab builds. So I record `PlayerHub.fullUrl` once playback starts and, after pressing Down, wait for it to change. The final check is the same as before: position advances and `error` is null on the new stream. The `mp4` field and the `Channel` import are no longer needed. The `show`/`shared` setup stays for the other tests.

Going through the real shell surfaces two things to change alongside this. First, `onZapChannel` in `ContentArea` still sets `Session.zapList` and `Session.zapIndex`, but it should open playback through `playChannelInList24(nav, c, list)` instead of pushing `Screen.PlayChannel(c)` directly. That way the tap and later zaps go through the same path. I need to confirm that helper exists and handles navigation.

Second, in `VlcjPlayer`, the `playing` event should reset `ended` to false. If it doesn't, a stream that finished and is replaced by zapping can stay marked as ended. Also, `seekTo` on a paused player produces no time-changed event. It should write the new `positionMs` into state right away, and skip doing anything when there is no `mediaPlayer`.

There are edge cases to watch. If the Live list has only one channel, pressing Down may leave the URL unchanged, and the 5-second wait would fail. The timeouts I keep are 15 seconds for playback and 5 for the URL change. What the test should pin down is this: a channel picked from the Live tab starts playing, one Down press changes the full URL, and the new stream advances without an error.